Several activities import `com.yh.dbj.base.HostedFragment` under the alias `BaseFragment`. The alias hides the real type and is easy to confuse with `BaseActivity` and with other base classes. The code and its KDoc comments should name `HostedFragment` directly, so readers and searches find the actual class.

In this activity, `dispatchTouchEvent` checks whether `getCurrentFragment()` is the aliased `BaseFragment`. If it is, it forwards the event with `ev!!` and then calls super. The KDoc above the method also says "BaseFragment". The alias is only a local rename, so behaviour depends on the real type, `HostedFragment`. Dropping the alias changes no logic, and the `is` check and the forwarding stay exactly as they are. I could rename the class itself instead, but other code probably already refers to `HostedFragment`, so dropping the alias is the smaller change.

The same alias appears in sibling activities that forward lifecycle, back-press and touch calls, so I update each of them together, including their comments. I also need to make sure no other `BaseFragment` type is imported or visible in these files, so nothing resolves to a different class. The compiler will confirm the result. Beyond that, a check that touch forwarding still reaches a `HostedFragment` is enough.